Several BTS message classes carry numbered placeholder names such as StopScenarioMessage2, ScenarioCreateMessage3 and ScenarioStartMessage4. These names say nothing about what each message asks the BTS to do, so code that uses them is hard to read and easy to mix up. They should be renamed to names that describe each message's purpose.

In BtsScenarioRunner, the stop branch builds a StopScenarioMessage2 with the scenario id, cell id, sector id and direction. The code is 0x2C when the trigger is ON_ENABLE and 0x2D otherwise. The message class's own doc comment says it asks the BTS to stop the scenario of a cell and sector. The "2" suffix hides that, and it sits awkwardly next to StartScenarioMessage, which has no suffix. StopCellScenarioMessage describes the message better. The sibling classes get the same treatment: ScenarioCreateMessage3 becomes HwRequestMessage and ScenarioStartMessage4 becomes HwManagementEnableMessage, matching what their comments describe.

This is only a rename. Constructor signatures, codes and fields stay the same, so behaviour does not change. I'll rename each class and its constructor, then update every import and use site: this runner, HwRequestScenario, ScenarioTask, and the instanceof check in BtsScenarioRunnerTest. Anything that refers to these classes by name reflectively probably still needs a check. The existing test, which asserts that the first sent message on a stop is the cell stop message, should keep passing with the new name.